Turning on the memory-resident setting does not keep the launcher's service in the foreground on Android versions newer than 4.3. The special handling meant only for 4.3 reaches every later release. The service should stay in the foreground there with a valid running notification, so the system is less likely to kill the launcher.

Right now `DeviceUtil.IS_JELLY_BEAN_3` is true for `Build.VERSION.SDK_INT >= 18`, so it covers 4.3 and everything after it. The launcher service probably reads this flag to skip going into the foreground, or to leave it again, as a 4.3-specific workaround. Because the check is open-ended, every modern device takes that path. Changing the condition to exactly 18 keeps the workaround on 4.3, where the launcher is not meant to go into the foreground, and lets later releases take the normal foreground path. I still need to check every caller of the flag to confirm none of them relied on the "and above" meaning. I also want the comment to say what the flag now means.

Going into the foreground on newer systems brings up the notification problems. The running notification needs a small icon, and on API 26 and later it needs a channel. Its PendingIntents also need `FLAG_IMMUTABLE`. All of that belongs in the notification helper. The settings test should start the service from the intent the memory-resident toggle sends. It should then assert that the last foreground notification has a small icon and that foreground was not stopped.